The dialog click listeners use unclear parameter names such as paramDialog, paramInt, dia, arg1 and localException. That makes the "which item was chosen" logic harder to read. Rename them to the standard DialogInterface.OnClickListener names so the listeners read consistently, with no change in behaviour.

SettingsChoiceListener.onClick takes paramDialog and paramInt. It branches on paramInt: 0 gives an ACTION_WIFI_SETTINGS intent, any other index gives the wireless settings intent. It starts the intent with FLAG_ACTIVITY_NEW_TASK, then dismisses paramDialog. It catches a failure as localException and shows the start_setting_failed toast. The names hide what the values mean. The framework's own names, dialog and which, say it directly, and which is what the index comparison actually tests. The unused exception can simply be e.

This is a pure rename. Parameter names are not part of the override signature, so nothing else breaks. I'm applying the same dialog/which naming in CheckNetworkClickListener and OfflineClickListener, including OfflineClickListener's dismiss call. Other listeners probably need a look for the same pattern. No new test is needed. Existing behaviour stays as it is: index 0 goes to Wi-Fi, other indices go to wireless settings, and the dialog stays open with a toast when startActivity throws.